The span-size lookup in the image list grid layout manager is broken: it stores an `ImageListAdapter.ViewType` in an `int`, which does not compile, and it indexes the switch map one slot off. Each item should get the span size that matches its view type, including the first type.

Right now the span-size callback `a(int position)` asks the adapter for the item's view type through `c(position)`. It uses that number to pick a constant from `ImageListAdapter.ViewType.values()`. It then assigns the constant to an `int`, which is a type error. The next line indexes `ViewTypeSwitchMap.mapping` with `viewType - 1`. Even if it compiled, that subtraction would shift every lookup by one. For the first enum constant it would reach index -1. The switch cases return span sizes, so a wrong index gives the wrong span or throws.

I'll keep the local as the enum type and index the map by `viewType.ordinal()`. Enum switch maps like this are normally keyed by ordinal, so this is probably what the map expects. I still need to check that `mapping` is sized and filled by ordinal. Going back to the raw `c(position)` int would also work, but the enum keeps the intent clear. A test should check the span size for every `ViewType`, especially ordinal 0 and the last constant.